Opening pickup-in-store, delivery-to-pickup-point or in-store availability from the product card has two problems. The variants and shops are copied into a second model by writing them to JSON and reading them back. That only works while both models keep the same JSON shape, and it costs a full serialisation on every tap. Also, the light delivery block's rows pass an empty variants list, and the screen then opens with nothing in it. The screens should receive the product card's own variants and shops unchanged. An empty list from a row should show the full delivery's variants.

Today `gotoDeliveryToShopOld`, `gotoDeliveryToPosOld` and `gotoInStore` each wait for the loaded delivery through `withDelivery`. Each takes the caller's variants, or the loaded delivery's variants for the matching `DeliveryGlobalType` when the caller passes null, and hands them with the loaded stores to a private opener. The openers call `toAppModel()` on both the list and the map. That helper runs them through a companion `Gson`, which serialises them and deserialises the result into `ru.melvilor.dmbonus.model.delivery.DeliveryTypeVariant` and `ru.melvilor.dmbonus.model.store.StoreData`, because the `nav` methods take those app-model types. A comment admits the copy only works because the two models share the same JSON.

The destination screens, `DeliveryToShopViewModel` and `GoodsAvailabilityViewModel`, now import `DeliveryTypeVariant` and `StoreData` from `ru.melvilor.dmbonus.domain.legacy.model`. So the app-model copy is only a detour. I change the `Navigator` implementations of `openDeliveryToShop`, `openDeliveryToPos` and `openGoodsAvailability` to take the domain.legacy types. They still put the values into the exchanger under `DELIVERY_TYPE_VARIANTS_KEY` and `STORES_KEY`. The delegate then passes `variants` and `stores` straight through. The delegate's own types are probably those same domain.legacy classes, since no conversion remains; I need to confirm this when it compiles. With that, the `toAppModel` extensions, the `Gson` instance and the Gson and TypeToken imports all go.

I considered writing explicit field-by-field mappers instead of the JSON trip. That would be sturdier than Gson, but it keeps a second model in play for no reason once the screens read the domain.legacy types themselves. Passing the same objects means any field the product card carries reaches the screen as-is. It also means nothing is lost silently if the two JSON shapes ever diverge.

The second issue is the fallback. The elvis operator only replaces null. The light delivery's rows pass an empty list, so the screen gets an empty list even when the full delivery has variants. I add a small private `orLoaded()` extension on the nullable list. It returns the list only when it is neither null nor empty, so both cases fall through to `loaded.variantsOf(...)`. If the loaded delivery has no entry for that type, `variantsOf` still yields an empty list through `orEmpty()`, and the screen opens empty, as it does now in that case. A non-empty list from the caller is still used exactly as given. The `deliveryType` parameter stays unused.

Several other places must follow. The `Navigator` interface declarations need the new parameter types. Any other caller of these three methods outside this delegate needs checking. The two view models must read the exchanger values as domain.legacy types, and whatever screen backs the delivery-to-pos action needs the same check, because a mismatched cast from the exchanger would only fail at runtime.

Tests should pin three things. First, a null list and an empty list both lead to the loaded delivery's variants for PICKUP, POS and INSTORE respectively. Second, a non-empty list is passed through unchanged. Third, the navigator receives the very same variant and store instances, not copies, along with the loaded stores, or an empty map when those are null. A navigator-level check that the exchanger holds those instances under the two keys would also be worth having.